The knowledge base now stores knowledge asynchronously, so a true return from adding knowledge no longer means it is stored. AI semantic indexes and dimension vector sync logs stay stuck in their in-progress status. They should move to finished only once the knowledge has really landed.

Right now addKnowledge in the vector schema helper only forwards schemaNumber and the knowledge map to the ai/gai addKnowledge service. It treats a TRUE result as success. With asynchronous storage that result means "accepted", not "stored". Nothing tells us when a batch finishes, so the in-progress statuses on psa_agentindex and psa_dim_vector_synlog are never advanced at the right moment.

Polling the knowledge base would be clumsy. I'd rather pass the remote service a callback service name, VectorSynService, together with a relevance key. Its afterAddKnowledge can then move the matching rows from in-progress to finished. The dimension sync path already has a relevance value, and it writes the synlog right after the call, so it passes that value through. The agent index path has no batch key, so it passes null, and the callback has to tolerate an empty relevance. Every caller of addKnowledge needs the new argument. A test should check that the relevance reaches the remote invocation unchanged, including null.